On the screen that schedules a fake call a set number of seconds ahead, the caller's picture picked on the fake-call hub should show in the profile image. The project's own image helper should not be relied on for this; the screen should use a standard, maintained image-loading library that handles the picked picture's location string.

ActivitySeconds takes imagePath from the intent, logs it, and hands it to unnamed.ImageLoader with appContext to fill binding.profileImage. The hub puts the picker's result there as a content URI string, or an empty string when nothing was picked. I don't want to depend on the in-house loader for content URIs, so I'm swapping the call to Glide.with(appContext).load(imagePath).into(...). It keeps the same fluent shape, takes the same string, and does the decoding and threading off the main thread. Then the ImageLoader import goes away.

An empty path should make Glide fail quietly and leave the view blank rather than throw, but I'll check that. Using the application context means the load isn't tied to this activity's lifecycle. That matches what happens today, so I'm leaving it alone. The Glide dependency has to be present in the build. ActivitySet_Schedule and any other callers of ImageLoader still need a look so they're moved the same way. A test should pick a gallery image, tap the seconds button, and confirm the photo appears. It should also confirm that opening the screen with no picture doesn't crash.